In the start program, a widget update is sent with app.sendBroadcast, and Robolectric hands it to every registered widget provider whatever component it names. The rendered widget can therefore reflect other providers' work. The update should reach only the named provider, as it does on a device.

Today the start program creates a widget for the named provider class and builds an ACTION_APPWIDGET_UPDATE intent with that provider set as its component and the new id. It then calls app.sendBroadcast(update). Under Robolectric, that broadcast goes to every widget provider, so every other provider's onUpdate runs for an id that does not belong to it. The printed view is then not a fair picture of what the one provider does. Setting a different component would not help, because Robolectric does not route by component. So I deliver the intent myself. I walk the application shadow's getRegisteredReceivers and call onReceive directly only on the receiver whose class name equals the widget name, then idle as before.

These declared receivers are built before the Application sets WidgetComponentsProvider.components. That is why BaseWidgetProvider has to read its components lazily; otherwise the instance I call here could not exist. A test should show that calling the declared SearchWidgetProvider with an update for a bound id queues exactly one OneTimeUpdateWorker.